Several Robolectric UI test classes each repeat the same setup. The first piece registers AnalysisService with the shadow application so the board activity can bind to it. The second is a private idle() helper that drains the main looper. The copies sit in BoardThemeTest, PgnFilesTest, SettingsTest, MainScreenJobsTest, PositionSetupTest, AnnotateTest and probably others. If binding or looper handling ever changes, every copy has to be edited by hand. These helpers should live in one shared place that every UI test uses.

Right now BoardThemeTest's setup calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService. It builds the binder by creating the service through Robolectric.buildService and calling onBind(null). The class also keeps a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same two blocks are copied almost word for word into the other UI tests. PositionSetupTest and AnnotateTest already import com.dorvinex.analysis.EngineTests, so that class is a natural shared home for test plumbing. I'll give EngineTests a bindableAnalysisService() method that does the bind registration, plus a public static idle(). Each test then calls the first in its @Before and static-imports idle, so every existing idle() call site reads the same.

A base test class is the other obvious option. Most of these tests are plain @RunWith classes, though, and static helpers avoid forcing an inheritance chain on them. I need to make sure bindableAnalysisService() fetches the application from RuntimeEnvironment itself, because not every caller keeps an app field. Once the helpers move, the imports of ComponentName, Looper and AnalysisService become unused and should go. I'll still keep the shadowOf import wherever it is used for other things, such as toasts or permissions. No new test is needed. The existing suites, run unchanged, should confirm that BoardActivity still binds and that looper draining behaves exactly as before.